The helper that reads one environment variable from the captured environment text in the diagnostic class uses single-letter names (s, i, j) for the text and the positions it slices. Anyone reading or reviewing the line-anchored lookup and the Windows carriage-return handling must work out what each letter means. The lookup should read clearly, with its behaviour exactly as it is today.

Right now getEnvSetting stores OSUtility.getEnvironment(report) in s. It searches for "\n" + key + "=" to get i. It then moves i past the "=" and sets j to the next '\n'. On Windows j is one character earlier, to leave out the '\r'. It returns s.substring(i, j). If the key is not found it returns "", never null. The comments already explain the anchoring and the CRLF step well, but the code they describe uses letters that say nothing. I want envText for the text, and start and end for the two bounds of the value. Then the substring call reads as what it is. It also matches the comments about where the value begins and ends.

This is only a rename. The indexOf calls, the Windows branch, the "" return and the null check on the environment text all stay the same. That means nothing else in the class has to change. Tests of the current behaviour should still pass: LANG returns "C" and not the NLS_LANG value for "\nNLS_LANG=X\nLANG=C\n", a missing key returns "", and the '\r' is dropped on Windows.